When a second `fetch` is issued on a fetcher while an earlier job is still running or waiting to be notified, the earlier job's results can come back with the later job's token, URL or callback. Calling `fetch` after `release()` also puts a live callback back on the object, which undoes the release. Each job should report its outcome with its own token, URL and callback, and start from fresh retry state. Once `release()` has been called, nothing should reach any callback. Callers rely on the token to match results to requests, so mixed-up reports break them.

Today `fetch` writes `callbackHandler`, `url`, `token` and `callback` right away on the calling thread, then posts `doFetch` to the worker. The notify helpers post a runnable to `callbackHandler` that reads `this.callback`, `this.token` and `this.url` only when it runs. A second `fetch` therefore overwrites fields that the first job, still running on the worker, keeps using. Any notification already queued from the first job then runs with the second job's values. `release()` nulls `callback` under the lock and quits the worker, but a later `fetch` sets `callback` again on the caller thread. That makes the object look live even though its worker is gone.

I plan to build only the `Handler` on the caller thread, because it needs that thread's Looper. Assigning the per-job fields moves into the worker runnable, under the object lock. That keeps jobs in order on the single worker thread, so one job's fields never change under another job mid-run. A `released` flag, set in `release()` under the same lock, makes the runnable return without touching anything. In the same place I reset `retryCount`, `totalElapsed`, `useFallbackHost` and `useProxy`. They probably carry over from the previous job today, unless something else resets them, which I still need to check.

Each notify helper captures the callback and token, plus the URL in `notifyResult` and `notifyError`, on the worker at the moment it is called, and posts a runnable that uses those captured values. The runnable still checks `this.callback != null` under the lock, so `release()` keeps turning notifications that are queued but not yet run into no-ops. An alternative is to let `fetch` stamp a job object and pass it down into `doFetch` and the retry path. That would touch more code than capturing the values at the point of notification.

One edge case is a `fetch` that lands between the post and `quit()`. `quit()` drops the queued runnable, and the flag covers any runnable that does get to run. A test should queue two fetches with different tokens and check that each result carries its own token, URL and callback. It should also check that a fetch after `release()` never calls back, and that retry counters start at zero for the second job.